The data-binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. Examples include the net banking options binding, which references `com.welnotro.customer.common.R.ViewIds`. These references should point at the real generated ids so the bindings compile and map their child views correctly.

Right now the static block in NetBankingOptionsBinding fills `sViewsWithIds`, mapping `rv_net_banking_options` to slot 1 and `lt_loader` to slot 2. Slot 0 is the root. The ids are read from `com.welnotro.customer.common.R.ViewIds`, and it is unclear what that nested class is. Android resource ids for views live in `R.id`, so I'll switch the fully qualified references to `com.welnotro.customer.common.R.id`. The same ids and slot numbers stay as they are, because the constructor casts by slot index.

This is a project-wide rename, not a one-file fix. The other bindings (OffersBannerBinding, GuestNamesBinding, WalletPaymentBinding and others) use the same form. AccountDeletionOptionBinding2 imports `R.ViewIds` directly, so its import has to change to `R`. FragmentAddressBookBinding assigns `R.ViewIds` values to `id` before its lookups. I still need to search for any remaining `ViewIds` usages. A test should inflate each binding and check that the list and loader resolve to the expected views.